The SDK facade has no way to request a rewarded video or a native ad. Interstitial, full-screen video, banner, floating banner, splash and video patch can each be loaded, shown and destroyed through it, but an app that wants a rewarded video or a native ad rendered into its own template cannot get one, even from a network such as AdMob that offers both. Apps should be able to load, show and destroy these two formats the same way as the others. A network that lacks a format should still report it as not supported.

Every format in the facade follows the same steps. To load, it calls `helperFor`, checks the result with `instanceof` against the format's helper base class, casts it and calls `load`, or calls `unsupported` otherwise. The listener getters read `listeners.get(param)` and return it only if it is the right listener interface. The show methods call `loadedHelper(param)`, do another `instanceof` check and cast, and call `show`. The code is the same six times over, and only the class names and the arguments passed on change.

I am about to add rewarded video and native, which would make two more copies. So I want to pull the pattern into three private generic helpers first. `load` takes the helper kind as a `Class<H>` and a small callback that starts the load. `listener` returns the stored listener if it is of the requested kind. `loaded` returns the loaded helper if it is of the requested kind. I use a tiny private interface for the callback rather than `java.util.function.Consumer`. That probably keeps me clear of API-level questions on older Android, and it costs nothing.

The behaviour has to stay the same. `Class.isInstance(null)` is false, just as `instanceof` is with null. A missing helper or provider therefore still goes to `unsupported`, and `loaded` returns null, which the show methods turn into false. Full video and floating banner wrap the caller's listener in `FullVideoAsInterstitial` and `FloatingBannerAsBanner` only inside the start callback. The unsupported path still reports to the caller's own listener, as it does today.

Rewarded video fits the pattern directly. It loads through `BaseRewardVideoHelper`, gets its listener through the generic lookup, shows through the helper's `show(activity, bean)` and destroys through `destroy(param)`. Its show takes no `BaseAdEventListener`, because nothing in it would use one.

Native is different. The app supplies a `BaseNativeView`, a container and an `IBaseNativeViewListener`, and the helper renders into that template through `prepare`. `prepare` returns no result, so showing cannot simply pass on a boolean. Instead I check that the helper is a `BaseNativeHelper` and that `isLoaded()` is true. Only then do I call `prepare` and return true, and in every other case I return false. Native also has no listener getter for now. Loading goes through the generic `load` with `BaseNativeHelper`, and destroying goes through `destroy`. I need to make sure `BaseNativeHelper`, `BaseRewardVideoHelper`, `ViewGroup`, `BaseNativeView` and `IBaseNativeViewListener` are all imported. The AdMob provider also has to return helpers of these kinds from `findHelper`, which still needs a look.

A Robolectric test against AdMob through the facade should check the following:
- A rewarded video load reports request and load.
- Showing it brings the show, complete and verify callbacks to a recorder that implements both `RewardVideoListener` and `NativeListener`.
- A native load delivers a list of `AdNativeBean`, and showing it into a `NativeAdView`-based template returns true.
- Showing before anything is loaded returns false.
- A network without the format produces `onRequestFail` with `FORMAT_NOT_SUPPORTED`.

The existing tests for the other formats should keep passing unchanged, which confirms the refactor.